The tilt-shift and vague blur views used by the blur editing screen now have a reworked public interface, and the screen still calls the old methods for loading the preview image, driving the two seek bars, switching between the linear and radial tabs, and reading back the result. The screen needs to be brought in line with the new interface so it builds again. Loading a photo, adjusting both sliders, switching tabs and saving the vague result must keep working the way users expect.

Right now BlurActivity drives both custom views through the old interface. Once the preview is ready it hands `previewBitmap` to each view with `setBitmap`. The two seek-bar listeners update `hintText` and then call `setPrimaryLevel` or `setSecondaryLevel` on `vagueView`. The linear and radial tab handlers show `tiltShiftView` and call `setLinearMode` or `setRadialMode`. The background save runnable reads `vagueView.getResultBitmap()` inside a try that catches both `Exception` and `OutOfMemoryError`. The views are being reworked, so those entry points go away and each call site has to move to its new counterpart.

Most of the mapping is one-to-one. `setBitmap` becomes `setSourceBitmap` on both views. The primary and secondary levels become `setAdjustValue` and `setIntensityValue`. The result read becomes `getCroppedBitmap`. That save call stays inside the existing try, so a failure still leaves `vagueBitmap` null and whatever handles null downstream keeps working.

The tab handlers are the part I want to be careful with. The views no longer expose an explicit linear or radial setter here. The linear tab now asks `tiltShiftView` for a blur update and the radial tab asks for a full redraw. I need to check how the reworked view learns which shape to use. If the mode is not set somewhere else, both tabs could render the same shape, and that has to be ruled out before this is finished.

A test should check that loading a preview puts the same bitmap into both views, and that each slider forwards its progress to the matching setter. It should check that switching between the linear and radial tabs visibly changes the tilt-shift overlay. Finally, it should check that saving in vague mode produces a non-null cropped bitmap in normal conditions.